In the U-disk mode request path of RecordingCardSdk, the local timeout Runnable is named `timeoutToken`, but it is an ordinary Runnable that gets stored and posted. The name misleads readers into expecting a token object. It should be renamed to match what it is and the field it is stored in, without changing behavior.

Right now the request builds a Runnable called `timeoutToken`. It stores that Runnable in `activeRuntime.pendingUdiskMode` under the field `timeoutRunnable`, then posts it with `mainHandler.postDelayed` using `timeoutMillis`. Inside, it returns early via `return@Runnable` when `runtime !== activeRuntime`. Calling it a "token" hints at some identity marker separate from the work itself. In fact the Runnable is both the scheduled work and the thing compared later. That mismatch with the `PendingUdiskMode.timeoutRunnable` field makes the code harder to follow.

I'll rename the local to `timeoutRunnable` so that the constructor argument reads `timeoutRunnable = timeoutRunnable`. The `postDelayed` call gets the same rename. This is purely a rename. The `return@Runnable` label refers to the lambda, not the variable, so it stays as it is. The synchronization and the staleness checks stay unchanged too. No other file references this local, so nothing else needs to change. The behavior is identical, so the existing timeout tests should keep passing, and no new test is needed.